SignalAdapter's loadAd and preloadAd still take the old AdHolder. The rest of the loading path now builds and passes AdapterListenerHolder, so the adapter no longer lines up with the AdLoader2 contract and its callers. Its signatures need to accept the same holder type, so the module compiles and loads ads as before.

Right now SignalAdapter.loadAd and preloadAd take an AdHolder. They read holder.name, holder.adapter (cast to RewardedAd) and holder.listener (cast to ForwardingAdListener2). loadAd also passes the holder into InterstitialPresenter. The template registry now creates AdapterListenerHolder<AdapterWrapper, ForwardingAdListener2> instances. InterstitialPresenter and ErrorReporter2 now store AdapterListenerHolder too. So the old parameter type is the odd one out. The AdLoader2 interface probably declares the new type as well, which means the @Override methods have to follow it.

I'll change only the parameter type in both methods and leave the bodies alone. AdapterListenerHolder exposes the same name, adapter and listener fields, and InterstitialPresenter already takes it. A shim or overload that converts between the two holder types would just keep the obsolete one alive.

One thing still needs a look. The registry now puts an AdapterWrapper in the adapter slot, but this class still casts holder.adapter to RewardedAd. If the wrapper doesn't subclass RewardedAd, that cast will fail at runtime. A test should load and preload through a registry-created holder and confirm that neither cast throws.